The master plan list adapter, which shows section headers and plan rows for expert picks, does not build against the list-adapter library the app uses. Its superclass is never imported, and every row binding goes through single-letter calls on the view holder whose meaning is unclear and which the library's holder probably does not offer. Several sibling adapters, such as the leaderboard, home ranking and applying-plan lists, have the same problem. I want these adapters to compile and bind rows through the library's ordinary, readable holder methods, with exactly the same on-screen behaviour as intended today.

Right now `MasterSectionAdapter` extends `BaseSectionQuickAdapter`, but only `BaseViewHolder` is imported from the library package, so the superclass does not resolve. Inside `convertHead` and `convert`, every interaction with the holder is a call to `a(...)` with different argument shapes, plus one `b(...)` that returns a view which is then cast to `TextView`. I can't tell what `a` and `b` are meant to be from their names. Against the library's `BaseViewHolder` they most likely don't exist, which is why the file fails to build.

The meaning of each call can be read from its arguments. With a view id and a string, `a` sets text, as for `tv_headtime`, `tv_type_time`, `tv_playtype`, `tv_discoin`, `tv_coin` and `tv_duizhen`. With an id and a boolean it toggles visibility, as for `img_mingzhong`, `tv_line1` and `tv_coin`. With an id and an `R.drawable` int it sets an image. And `b` fetches the view. So each call maps onto `setText`, `setVisible`, `setImageResource` and `getView`, and I add the missing import for `BaseSectionQuickAdapter`. I have to take care with the two-int overload. An image resource and a text resource id could look alike, but here every int second argument is an `R.drawable` value on an image view, so `setImageResource` is the right target each time.

I could instead keep the call sites and add a holder subclass that defines `a` and `b` as overloads forwarding to the library. I'm rejecting that. It keeps names that say nothing, it leaves overload resolution to silently decide between text, visibility and image, and it adds a class to maintain for no gain. Calling the library's named methods directly is clearer and makes each branch's intent obvious.

The branch logic stays as it is. For playType, 1 gives 亚盘, 2 gives 竞彩, and everything else, including 0, gives 大小球. For status, 1, 2 and 3 show the badge with zoupan, mingzhong or weimingzhong, and any other value hides it, so recycled rows are always reset. For price, when `disCoin < coin` the line and original coin are shown and the coin text gets paint flags 16. Otherwise both are hidden. The strike-through flag is not cleared in the else branch, but the view is hidden there anyway, and I'm not changing that behaviour in this pass. One thing still needs a look: whether the library's `setVisible` uses INVISIBLE or GONE, and whether the row layouts expect one or the other.

The same mechanical replacement is needed in `BillBordAdapter`, `HomeFengYunAdapter`, `ApplingAdapter` and probably other adapters, using the same argument-type reasoning in each. I should search the project for remaining holder calls to `a(` and `b(` so none are missed, and confirm the library version in the build file exposes these method names.

A test should bind rows and check the outcome. Header rows should carry the header text. playType 1, 2, 0 and an unknown code should each give the expected label. Status 1 to 3 should show the matching drawable, and other statuses should hide `img_mingzhong`. With disCoin 8 against coin 10, `tv_line1` and `tv_coin` should be visible and the coin text should read 10. With equal values, both should be hidden. Rebinding a recycled holder from a status-2 plan to a status-0 plan should leave the badge hidden.